On the super QR code screen, the badge for unopened channels hides whenever the cloud-pay channel is open, even if WeChat is not. The badge should show whenever either WeChat or cloud-pay is still not opened, so merchants see that a channel still needs opening.

The callback first checks the WeChat flag and sets the iv_super_qrcode_badge visibility, then checks getYsfFlag(). Because the cloud-pay check runs second, its branch makes the final call on the badge when status is not -1. When getYsfFlag() is "1" it sets the badge to GONE outright and overwrites the VISIBLE that the WeChat branch set for an unopened WeChat channel. The result is that the badge only follows the cloud-pay flag, as the existing comment says. That comment also needs rewording to describe the new rule.

One option is to pull all badge handling out into a single decision after both checks. The smaller fix is to keep the order and have the cloud-pay "1" branch look at getWxFlag(): GONE only when that is also "1", otherwise VISIBLE. The other branch probably already shows the badge, so that case needs no change, but I should confirm it. A test should cover three cases: WeChat "0" with cloud-pay "1" shows the badge, both "1" hide it, and cloud-pay not "1" shows it.